The playback controller calls its track helper and media session helper through method names like OooO0OO, OooO0Oo, OooO0oO, OooO0o0, OooOO0 and OooOO0O, which say nothing about what they do. Anyone reading how audio and subtitle tracks are picked, how a player gets bound, or how the playback state is reported has to open the helpers to follow it. The helpers' methods should carry descriptive names, with every caller updated to match and playback behaving exactly as it does now, so this code can be read and changed with confidence.

Right now the controller works through the track helper using names I cannot read on their own. OooO0OO applies a chosen TrackInfoBean, in both the automatic audio and subtitle paths and in the selection callback. OooO0Oo picks a subtitle index when the stored one is 0 or past the end of the list. OooO0oO fetches the track list with a callback. OooO0o0 and OooOO0 get and set the bound player. OooOO0O loads a subtitle from a local path. On top of that, MediaSessionHelper.OooO0o0(3) reports the playback state after each progress update.

The problem is readability alone; the behaviour is fine. So the job is to give these methods names that state their purpose: changeTrack2, selectChineseSubtitle, fetchTracks, getPlayer, setPlayer, setLocalSubtitle and updatePlaybackState. The comment above the subtitle default logic names the helper method directly, so it has to follow the rename too. Otherwise it points at something that no longer exists. I am keeping changeTrack2 rather than a tidier name, probably because the helper has another track-change method that this one has to stay distinct from. That is worth confirming when I open the helper.

I am not going to wrap the helpers in a new facade inside the controller. That would add a layer while leaving the confusing names in place for every other caller. Renaming at the source fixes every call site at once.

This is not only the controller's concern. The play activity calls OooO0O0 to load subtitles parsed from the "subs" JSON. It also reaches a companion accessor, PlayerTrackUti.OooO0Oo.OooO00o(), to clear stored subtitle configs when switching episodes and on teardown. Those become loadSubtitles and getCompanionSubtitleConfigs. PlaybackService reads the session through MediaSessionHelper.OooO00o() for metadata, the notification's session token and the content intent, and that becomes a mediaSession property. I still need to search the whole project for any other callers, including Java callers that might see a property accessor differently from a Kotlin one. It compiles only when every reference moves together.

There are a few edge cases to keep intact. The default subtitle rule stays unchanged: a stored 0, or an index at or beyond subtitleTracks.size, defers to the helper, and any other value is used as the index directly. Player binding still happens only when the helper's player differs from mCurVideoView's player, followed by updateTrack. In the selection callback the helper stays behind a WeakReference. Tests should pin down that resolution rule for the default index, including the boundary where the stored value equals the list size. They should check that rebinding happens once per distinct player, and that clearing the companion configs on an episode switch still empties them. Beyond that, a clean build is the main check.